The EPG data access class gives no direct way to answer three questions: which guide sources belong to a playlist, which channels a given source provides (in a stable order), and which programmes of a set of channels fall within a time window. Screens such as the guide grid and source details need these queries. Please expose them on the source DAO.

The DAO already has forPlaylist(playlistId) and findAutoSource, and it runs raw SQL through performSuspending on the RoomDatabase. Callers probably also need channel listings per source and programmes over a range. Rather than write a second playlist query, I will add sourcesOfPlaylist as a thin alias over forPlaylist, so the existing filtering and ordering are kept. Programme lookup is already done by repository.queryProgrammes. programmesBetween will delegate to it so the overlap logic does not drift. I still need to check that repository is reachable from this class and that the call orders by channel and start, as my comment will say.

channelsOfSource runs a read-only query on epg_channel filtered by sourceId and ordered by xmltvId. It maps the columns by position into EpgChannelEntity. iconUrl is nullable, so I test isNull before reading it. The statement is closed with use. Tests should check the ordering, a null icon, an empty list for an unknown source, and that a programme overlapping the range edge is included.